In the chat room name tag picker, the tag passed in when the list opens can take the highlight back after the user has tapped a different tag. This leaves the wrong tag shown as selected. Once the user picks a tag, that choice should stay highlighted through any rebinds.

During bind, if roomIagId equals the row's tagId, the adapter sets selectIndex to that position. The comment says it then clears the id so a rebind of that row cannot take the highlight back, so the pre-selection is meant to happen only once. The gap is when that row has not been bound yet, for example because it is further down the list. The user taps another tag, the click handler sets selectIndex and calls notifyDataSetChanged, and the id is still set. When the original row later binds, it overwrites the user's selectIndex.

The smallest fix is to also null roomIagId in the click path, inside the selectIndex != position branch, before notifyDataSetChanged. That way a user pick always ends the pre-selection. Putting a "user has chosen" check in bind would need a new field for what clearing the id already does. Tapping the row that is already selected skips the branch, and that is fine. A test should open with a tag on an unbound row, click another row, scroll the original into view, and check that selectIndex is unchanged.